The check-on-me start step no longer fits the reworked CheckOnMeViewModel, which now holds its state in LiveData and names its services locationRepository and checkOnMeInteractor. The end step is being brought in line with it too. Starting a check-on-me needs to work against this view model without changing what the member sees. That means marking the screen busy, sending the start request with the current location, time, address and description, and updating the screen, support case and analytics from what the server returns. Tracking must still start even when the server returns nothing.

Right now StartCheckOnMeLambda is written against a view model that no longer exists. It toggles canEnd with set(), reads descriptionText and instructionText with get(), and asks locationProvider for the last known location. It starts tracking through trackingController and calls showCheckOnMe and startSupportCase directly. The reworked CheckOnMeViewModel keeps canEnd and the text holders as MutableLiveData. Its services are the public fields locationRepository and checkOnMeInteractor, and showCheckOnMe is private, reachable from the coroutine code only through static access$ accessors. None of the current calls line up with that.

I will follow the pattern the end step uses. Flags and text go through value, and the location goes through locationRepository. The helpers become static calls: toLatLng through LocationExtensions and toUtcTime through DateUtilsKt. The screen update goes through CheckOnMeViewModel.access$showCheckOnMe. I could make showCheckOnMe non-private, but the view model already exposes accessors for its coroutine blocks, so using them keeps it consistent. CheckOnMeStart's constructor now takes snake_case names: count_down_time, start_address, start_time, start_lat and start_lng. The analytics call becomes comAnalytics.logDuration with the same lengths-only arguments. The support-case step also has to go through an accessor. The one I am wiring is access$endSupportCase with the server's supportCaseID. That name still needs a check against the view model to be sure it does the start-side work the old startSupportCase did.

The ordering matters. canEnd goes true before the request and false at the very end. The screen, support case and analytics run only inside the also block, so only when startComNewRequest returns a non-null com. They read the server's values, not the request's. Analytics must log 0 when startAddress or description is missing. Tracking with TrackingType.CheckOnMe starts through checkOnMeInteractor on both paths.

A test should use a fake repository and pin down a few things. When the repository returns null, tracking still starts, nothing is shown and canEnd ends false. When it returns a com, the shown text and analytics lengths come from the returned com, and a null address logs 0. The request should carry the view model's current texts and the given countdown. Where canEnd is read from Kotlin, given the field is private in the view model, also needs a look.